The download tab of the transmission screen no longer builds against the current libraries and helpers. It still calls RxJava, the empty-state helper, the logger, the download helper and both list sources through terse single-letter names that no longer match their APIs. It also looks up a selection subject on the tabs fragment under a name that fragment does not expose. I want the fragment to build and to behave exactly as it does now: the same empty-state rules, multi-select toggling, bottom-bar counts, error reporting and cleanup on destroy. Most of all, I want it readable for whoever maintains it next.

Today the fragment's onActivityCreated wires five Rx chains, and every operator is a single letter: `.a(executor)`, `.b(this::updateRunningFlag)`, `.c()`, `Observable.a(...)`, `.d(500, ...)`, `.f(...)`. The same terse naming runs through `disposables.b`, `emptyViewHelper.a/b/c`, `AppLog.a`, `errorSource.a/b/c/d` and `bottomView?.a`. It looks up `switchMultipleSubject` on `TransmissionTabsFragment`, but that fragment holds a private `selectionSubject`. In onDestroy it reads `activeDisposable`, `pendingDisposable` and `downloadTasks` off the helper and calls `stopTask`. The helper now has `stateDisposable`, `assetDisposable`, `spaceViewModels` and `leaveSpace`. None of this resolves any more, so the fix is mostly to give every call its real name.

From the position of each call I can tell which operator it is. The executor-taking calls between side effects are observeOn. The `.b(this::...)` side-effect calls are doOnNext. The bare `.c()`/`.b()` before the final scheduler is distinctUntilChanged, followed by subscribeOn. The two-callback terminal is subscribe. The four-source combine is combineLatest, `.d(500, MILLISECONDS)` is debounce, the Boolean-returning step is filter, and the two later steps are map. `AndroidSchedulers.a()` becomes `mainThread()`, imported rather than fully qualified. On the sources I use the matching calls: setItemListener, setDataListener, observeTotalChecked, emitMultipleChecked, updateData, getItemCount and getCheckedItems. The empty-state helper becomes `spaceContextHolder` with setImage2, setMessage2, showNow and hideNow, and the logger becomes `Logger2.errorReport`. I also rewrite the comments in combineStates, because they refer to `d()` and `a()` and would mean nothing once the calls are renamed.

I keep the chains in the same shape rather than restructuring them. The ordering carries meaning. Each flag is updated off the main thread, refreshEmptyState then runs on the main thread, and items are handed to the source only after that, as the comment says. Collapsing this into one subscribe, or moving the distinctUntilChanged, would change when the empty view flips. This work is about names, not behaviour.

A few spots need more than a rename. The four-argument combineLatest will not take a bare Kotlin method reference, so I wrap `combineSelection` in `Function4`. The helper's `activeTasksSubject` is a `BehaviorSubject<List<TransmissionItem>>`, so setRunningItems and setErrorItems can take `List<TransmissionItem>` and pass `toMutableList()` to updateData, which probably wants a mutable list. `pendingTasksSubject` probably has the same element type, but I still need to check that. The listener classes are renamed too (`TransmissionBottomListener`, `DownloadItemListener`, `SpaceItemClickListener`). They receive the fragment, so they probably reach into `downloadHelper`, the two sources and `switchMultipleSubject`. I drop `private` from those four members for that reason.

Outside this file, `TransmissionTabsFragment` has to make `selectionSubject` public and build it with `BehaviorSubject.create()`. Otherwise the lookup here does not compile. In onDestroy each per-space entry is now released through `disposables`, matching what the backup helper does with its view models. I still need to confirm that type exposes that name.

A test should pin down the behaviour that must survive. The empty view shows only when both flag bits are set (FLAG_ALL is 3), and it shows right after setup. Toggling the shared subject reaches both sources through applySelectionMode. combineStates adds the item count for a flagged source and the checked count otherwise, so error=true with 4 items plus a running list with 2 checked gives 6. The bottom bar updates only after the 500 ms debounce, and only when the filter's second value is true. Errors from any chain should go to Logger2 and not crash.